When a question's voice note was loaded from the server rather than recorded on this page, pressing delete sends the server a remove request with no filename, so the stored voice is not removed. Delete should target the stored voice in that case too.

In the R.id.delete handler, the remove request to Address.TIKUAUDIO carries question_id, action "remove", userid and filename set to mFilename. As the comment says, mFilename is only set once a recording has been kept in this fragment. If the voice came from the question data, filename is null and the server gets nothing to identify the file. The stored voice's URL is already in mQuestiondesvideo, and its last path segment is probably the name the server expects. So I keep mFilename when it is set, and otherwise send the text after the last "/" of mQuestiondesvideo. If there is no slash, lastIndexOf gives -1 and the whole string is sent.

mQuestiondesvideo must be non-null when delete is pressed with no recording, or substring will throw. The delete control is probably only shown when mQuestiondesvideo is non-empty, but I still need to confirm that for this fragment. The same handler exists in the sibling analysis and pattern fragments, so they get the same fallback, and most also get a matching comment. A test should check two cases. With a server-loaded voice, filename is the URL's last segment. After a fresh recording, it is still mFilename.